The part two category entity has fields whose names have nothing to do with what they store. The question JSON sits in `title`, the topic name in `url`, the audio path in `checkSum`, the SKU in `price`, the difficulty in `status` and the part three link in `order`. Every reader of these records, from the DAO to the presenters and the mapper, has to remember that mapping, and comments exist only to explain it. The fields should be named after the database columns they fill, so that code reads as it behaves. Stored data and query results must stay the same.

Today the DAO's insert adapter binds `value.title` to position 2 (question_text), `value.url` to 3 (category_name), `value.checkSum` to 4 (question_path) and `value.price` to 5 (sku_id). For the four strings it binds null when the field is null. It binds `status` and `order` as longs to positions 6 and 7 (difficulty_id and part_three_category_id). The three readers fill the same fields from the cursor in the same order: the list query, the single lookup and `getByDifficulty`. A comment above the binding spells out the pairing, and another on `getByDifficulty` explains that difficulty_id "holds the entity's status field". Needing those comments is the symptom.

The cause is that the entity's field names never matched its table. The confusion spreads outward. `insertPartTwoCategory` in the repository takes a parameter called `checkSum` that actually goes into `price`, which is the SKU. `TestPresenter` looks up part three with `partTwoCategory.order`, and it passes `category.checkSum` as an audio path and `category.title` as question text. Anyone reading those call sites would reasonably misread them. The fix I want is to rename the six fields to `questionText`, `categoryName`, `questionPath`, `skuId`, `difficultyId` and `partThreeCategoryId`. These follow the column names, and `questionPath` and `difficultyId` already match names used elsewhere in the project.

I'm renaming the fields rather than keeping them and adding more comments or wrapper accessors. The comments already exist and have not helped. Accessors would leave two names for every value. A plain rename keeps the entity a simple holder, and the compiler finds every use. What must not move is the storage side. The column names in the SQL stay as they are, the binding positions 1 through 7 stay the same, and each reader still takes the same cursor index into the same slot. The only difference is what the slot is called, so nothing in the table changes and no migration is needed. The cursor index variables in the readers, such as `_cursorIndexOfName` and `_cursorIndexOfOrder`, are also oddly named. I can't see how they are assigned, so I'll leave them alone for now and mark them as worth a look rather than risk reordering the reads.

The null checks on the four string fields carry over unchanged. `difficultyId` and `partThreeCategoryId` remain ints bound directly. `getByDifficulty` still matches its argument against difficulty_id, and only its comment wording changes. A lookup that misses still gives null for the single read and an empty list for the others.

Every consumer has to follow the rename. In the repository, the insert helper's parameters get the same names so that its arguments line up visibly, and its doc comment changes to match. `EntityMapper.toPartTwoCategoryModel` gets the new names. So do `TestPresenter` in its three part-two paths and its full-exam part three lookup, the difficulty lookups in `TestContentPresenter` and `CustomTestPresenter`, the entity's class comment, and the existing repository test. I also want a search for any remaining `.url`, `.checkSum`, `.price`, `.status`, `.title` or `.order` on this type beyond what the compiler reports, in case something reaches the entity reflectively or through serialization.

Tests should pin down the round trip. Inserting an entity with distinct values in every field and reading it back through each of the three queries should return each value in the same named field. `partThreeCategoryId` should still resolve to the stored part three topic, and `questionPath` should still resolve to a raw resource. `getByDifficulty` should return only rows whose `difficultyId` matches and an empty list otherwise. The existing repository test already checks the part three link and the audio path under the new names.